The scoreboard views still read the live clock text through an explicit getter call on LiveEventViewModel. They should read it the idiomatic Kotlin way, as the formattedClock property. Every scoreboard should behave as before, and the code should compile against the updated view model.

In ScoreBoardView, two branches cast mScoreBoardViewModel.clock to LiveEventViewModel and pass getFormattedClock() to setTimeText. One is the subtitle case, and the other is the ICEH branch when matchStatus has length. ChatScoreboardView does the same for timeText.text. The view model now exposes the clock as a formattedClock property, so these call sites should read the property. If the Java-style getter no longer exists, they need to switch to compile. I'm leaving the casts as they are, since the chat view's comment already notes that the cast throws if clock isn't a LiveEventViewModel, and I'm not changing that behaviour.

I'll keep the change to a rename at each call site. Visibility handling and the matchStatus text stay the same. Other callers of getFormattedClock elsewhere in the project probably exist and still need a search. A test should pin down that both ScoreBoardView branches and the chat scoreboard still show the same formatted time as before.